Across the callback and click-listener classes, androidx's NavController is imported under the alias NavigationController, and Navigation is aliased as NavControllerFinder in one place. The aliases hide the real framework types and confuse readers and searches. Refer to these types by their actual names everywhere.

In ControllerResetDialogHandler, invoke casts fragment.contextLazy.value to NavigationController and calls popBackStack(). That name is only an import alias for androidx.navigation.NavController. The KDoc repeats the alias, so it reads as if a project type called NavigationController exists. The same alias shows up in many handlers, among them BatteryResetDialogHandler, SatSignalStateHandler and PaymentMenuHandler. ToolbarClickListener also renames Navigation to NavControllerFinder. Grepping for NavController misses all of these casts.

The fix is purely cosmetic. I drop the "as" clause from the import and use the real type name in the casts and in the doc comment. I change no behaviour, and the cast still throws if contextLazy's value isn't a NavController. I prefer this to a shared typealias, which would just be one more indirection. The unusual property names such as contextLazy stay untouched; renaming them is a separate job. The same edit has to go into every file that uses the alias, and some of those files are probably not yet updated. Since nothing changes at runtime, compiling is the main check. A test that the dialog pops the back stack should still pass.